The wallet history screen, like the other history and sign-up screens, still casts every findViewById result to its view type by hand. The casts are redundant noise the IDE flags. The lookups should be cleaned up so they read plainly and match the rest of the codebase, with no change in behavior.

In EwalletHistoryActivity's setup, toolbar_title, recyclerView, fromDateEtxt, toDateEtxt, btnHistory and li_progressbar are each assigned from findViewById with an explicit cast to TextView, RecyclerView, TextInputEditText, Button or LinearLayout. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the same field types and the same runtime cast, so a wrong view type still fails at the same place. I'll confirm the compile SDK before relying on that.

I'm only removing the casts. I'm not moving to view binding or restructuring the method, to keep the change mechanical and low risk. The same cleanup is going into the other history activities and SignUpMemberActivity so the style stays consistent, and CashDepositHostoryActivity already has some uncast lookups. No behavior changes, so there's nothing new for a test to pin down. A build plus opening the screen is enough to confirm the ids still resolve and the date fields still work.